The focus zoom bar applies zoom as soon as a finger touches it, using the first touched level. Dragging the thumb afterwards does nothing to the camera. Zoom should instead be applied once the touch is released, at the level where the finger lets go, so a drag sets what the user actually chose.

At present, VerticalSeekBar handles ACTION_DOWN and ACTION_MOVE by mapping the touch's Y onto progress between 0 and MAX. On ACTION_DOWN only, it calls onStartTrackingTouch. MonitorActivity's listener reads that progress and calls setFocusZoom, so any later movement is lost. I'll also compute progress on ACTION_UP and fire the callback there instead. Renaming the interface method to onStopTrackingTouch makes the meaning plain. It also forces every implementer to be revisited: the MonitorActivity listener, its comment, the widget test's listener, and the class doc. Keeping two callbacks would leave the zoom applied twice.

Tests must change too. The widget test should show that DOWN and MOVE update the progress, that MOVE still clamps to 10, and that no callback fires before UP. It should then show that UP reports the released level. The MonitorActivity test currently dispatches DOWN alone, which will no longer zoom. So it needs a DOWN at the bar's bottom, a MOVE to the top, and an UP at the top, expecting zoom "10".